The organisation review screen no longer compiles against the shared code it uses. The request classes for loading identity, join, activity and task data, for the automatic-review settings, and for the join, activity and task checks now go by different names. The join-check request wants its JSON payload in a different form. The position dialog's submit callback now hands over a non-null structure list, and the confirm dialog's "yes" callback has a different method name. The screen should build again and behave as before: loading each list, toggling automatic review, approving or rejecting applications, and dismissing the notice dialog.

Today `OrgReviewActivity` fires each network call through `http(...)` with request objects named `LoadIdentityData`, `LoadJoinData`, `LoadAtvData`, `LoadTaskData`, `LoadOrgAutomaticReviewInfo`, `UpdateAutomaticReview`, `JoinCheck`, `AtvCheck` and `TaskCheck`. It overrides `onSubmitCallBack(orgPosition, structureList: List<String>?)` on the position dialog and `onYesClick()` on the `CustomDialog` confirm listener. Those types and signatures have moved on. The request classes now carry a `Request` suffix, the submit callback's list is non-nullable, and the confirm listener's method is `onYesOnclick`. The activity therefore refers to names and overrides that no longer exist, and the build fails.

The fix is mechanical. I point each `http(...)` call at the suffixed class, passing the same arguments in the same order. I also make the two overrides match their interfaces exactly. The one non-trivial call is `joinCheck`. `JoinCheckRequest` expects its JSON wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<JSONObject>` rather than a bare `JSONObject`. Why the constructor takes that holder is unclear to me. I could change the request to take a plain `JSONObject`, but `LeagueReviewActivity` is being adjusted to wrap the JSON the same way. Changing the constructor would ripple into every other caller, so I match the existing signature instead. I build an `ObjectRef`, set its `element` to the JSON I already assemble, and import `Ref`. I also considered typealiases named after the old classes, but they would only keep stale names alive next to the real ones.

On edge cases: the skip path still calls `joinCheck(bean, "", listOf())`, and the submit path now forwards a list that cannot be null. Either way the structure-array loop gets something it can iterate. I still need to confirm that this file's `joinCheck` parameter type accepts a plain `List<String>`. Since a non-null list fits a nullable parameter, it should need no change. With `onYesOnclick` renamed, the confirm button must still reach `customDialog.dismiss()`. With the old name, the override would not compile at all, let alone be called.

Tests should pin down a few things. Each load and check action should still send the same arguments: the bean, the activity, or the two review flags. The join-check payload that reaches the request should still hold `id`, the chosen position and the `structureList` array. An empty list from the skip path should still yield an empty array. Pressing confirm on the notice dialog should close it.